The login view-model factory and its sibling factories and view models still refer to lifecycle types through short, unclear names like `u`, `v.b_2` and a method called `a`. Readers can't tell that these are the standard AndroidX ViewModel and factory contracts. They should use the real lifecycle types so the code reads plainly and matches the library API.

LoginViewModelFactory implements an interface named `v.b_2` and overrides a generic method `a(Class<T>)` bounded by `u`. It null-checks modelClass with Intrinsics, and per its comment it builds a fresh AuthRepository on each call. The names `o.o.u` and `o.o.v` are unclear. Going by how they are used, they are probably ViewModel and ViewModelProvider. So the factory is really ViewModelProvider.Factory with its create method. I want to name it that way rather than add wrappers or aliases, because an alias would keep the indirection that makes the code hard to follow.

Renaming `a` to `create` only works if the interface it overrides is the real Factory. So the imports, the implements clause and the method bound have to switch together. The same swap is needed in FilterViewModelFactory, SessionViewModelFactory, and the view models that extend `u`, such as LoginViewModel, TaskListViewModel and RecordDetailViewModel. Otherwise `create` would return a type those classes don't satisfy. The null check and the isAssignableFrom branch stay as they are. A test should confirm that create returns a LoginViewModel for that class and still throws on a null modelClass.